The background new-content check reads its settings from the wrong preferences store, so the vibrate choice and last-seen ID saved from the settings screen are ignored. Its notification tap intent also fails to build on newer Android versions, which require an explicit mutability flag.

Right now the check thread opens "com.example.client1260255_preferences" to read "vibrate" and "lastID". The settings activity, the check service and the alarm receiver all use "cn.example.client_preferences". So the thread sees defaults, or stale values, instead of what the user chose. I'll point it at that same name so every part shares one store. Someone who already had an old "lastID" saved will probably start again from "0" once. That seems acceptable, but I still need to check whether anything else still writes to the old name.

The notification's PendingIntent.getActivity is called with flags 0. Recent Android rejects that, because it needs FLAG_IMMUTABLE or FLAG_MUTABLE. I'll pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, which matches the alarm intent in CheckNewService. FLAG_UPDATE_CURRENT matters because request code 0 is reused for each notification. Without it the extras bundle would be stale. A test should confirm the thread honours a vibrate value saved through settings, and that a tapped notification opens with the newest extras.